Three rough edges in the splash and exit flow need fixing. When the user denies storage access on the second splash screen, the app asks again right away and forever, even after the user has chosen "don't ask again". That keeps re-requesting with no dialog the user can act on. Sharing the generated image crashes the app when the image file cannot be written, for example when external storage is unavailable. The sharing happens on both the second and third splash screens. Tapping "No" on the exit screen can still pop up the rate dialog over a screen that is closing. Each case should degrade quietly instead. The user should get a short "Unable to share the image" message when sharing fails.

In SecondSplashActivity, onRequestPermissionsResult returns early only when the app name is set and the permission is granted. Otherwise it calls requestStoragePermission() again. Once the user has ticked "don't ask again", the system refuses silently and the request goes in again on every result, so the app loops. I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on the first requested permission. I read a false rationale as the "don't ask again" state. Tracking denial counts myself would guess at what the system already knows. The catch would be a rationale that is also false on a plain denial, but after a plain denial, before "don't ask again" is ticked, the rationale is true. So after a single plain denial this guard still re-asks. So the comment should say the app keeps asking unless the user chose not to be asked.

Both share paths write the bitmap to a file. They use flush and close inside a try, and the catch rethrows as a RuntimeException. The comment in SecondSplashActivity says a crash was chosen over sending a missing or partial file. I keep that intent and drop the crash. On any exception the activity shows a long toast, "Unable to share the image", and returns before building the ACTION_SEND intent. ThirdSplashActivity has the same block and gets the same treatment, so both screens behave alike.

In ExitActivity, a Handler posts a Runnable that fires 1000 ms after creation. It reads the "Rate_Dialog" flag and shows the dialog if the flag is unset. If the user taps btnNo first, the activity is already finishing, and a dialog would attach to a dying window. Checking isFinishing() inside the Runnable is the smallest fix. Removing the callback in onDestroy would also work, but it needs a stored Handler and Runnable, and the timing of onDestroy under the test harness is less direct. I update the comment to match.

Tests should pin down all three fixes. After tapping No on the exit screen, I advance time by 1000 ms and assert that no dialog appeared. For permissions, a denied result with the rationale false must leave the last requested permission as the same object. With the rationale set true, a new request must appear. For sharing, I replace the external cache directory with a plain file so the write fails. Then tapping iv_share on the second splash, and on the third splash opened through iv_start, must return no intent and toast the message.